The PTZ direction pad misbehaves in a few ways. Touches near an arrow often select the neighbouring direction or none at all, because the touch zones don't line up with the arrows. When the control isn't at the very top of its parent, its background is drawn shifted down. If a parent takes over the gesture mid-press, the direction stays highlighted and the listener never hears that the press ended. The styled attributes are also never released after reading. Touch zones should sit centred on their arrows, and the background should stay aligned wherever the view is placed. A cancelled press should end like a normal release.

Right now `isSelect` treats sector i as the open interval from `CHILD_ANGLE * i` to `CHILD_ANGLE * (i + 1)`, both shifted by the offset. That lays the sectors end to end at `CHILD_ANGLE` spacing. The old doc comment gives 76.5 as a sector edge with no offset, which suggests `CHILD_ANGLE` is not a clean share of the full circle. If so, the sectors drift around the circle instead of landing one per arrow. On top of that, the hit test passes the raw `offsetAngle` (normalised into 0..360) as the start of sector 0. So each sector begins at its arrow rather than being centred on it, and a touch just before an arrow goes to the wrong neighbour.

My fix keeps `CHILD_ANGLE` as the width of each sector but spaces the starts evenly at `FULL_ANGLE / CHILD_SIZE * i`. In the hit test I subtract half a sector (`CHILD_ANGLE / HALF_NUM`) from `offsetAngle` before normalising, so each zone is centred on its arrow. I'm changing the hit test instead of `offsetAngle` itself, because `offsetAngle` is probably also used to place the arrows when drawing. Moving it would rotate the visuals along with the zones. I need to check the type of `FULL_ANGLE / CHILD_SIZE`. If both are integers, the division truncates, which is harmless only when the circle divides evenly. The existing trick of also testing `degree + FULL_ANGLE` still catches sectors that the shifted offset pushes past 360. I'll reword that comment to refer to the default offset, since 330 may no longer be the effective value. The interval stays strict on both sides, so a touch exactly on an edge still matches nothing. Where `CHILD_ANGLE` is smaller than the even spacing, the gaps between sectors also return `FAULT_RESULT`. That fits the "belongs to neither neighbour" wording once the specific 76.5 example is dropped.

For the background, `bgTop = getTop()` uses the view's position inside its parent, but the canvas is in the view's own coordinates. That is why the bitmap moves down whenever the view isn't at the top of its parent. The arrows, sectors and hit tests all assume the canvas origin, so `bgTop` should simply be 0.

In `onTouchEvent`, only `ACTION_UP` clears `selectId` and calls `mOnPTZTouchLisenter.onTouchEventUp()`. When a scrolling parent intercepts, the view gets `ACTION_CANCEL` instead, so the highlight sticks and the listener never learns the press ended. Letting `ACTION_CANCEL` fall through to the same branch fixes both problems. It keeps the existing rule that the listener is notified even if the press hit no sector. Separately, the `TypedArray` from the constructor is never recycled. I'll recycle it right after reading the title, before `init`, since nothing after that point reads it.

A test should check the following:
- A touch exactly on each arrow's angle returns that arrow's index.
- Touches just inside either half-width of a sector still match it.
- Touches near 0/360 resolve correctly with the default and with negative offsets.
- An exact edge, and any gap between sectors, returns `FAULT_RESULT`.
- An `ACTION_CANCEL` resets `selectId` to -1 and fires `onTouchEventUp` once.
- The background draws at the canvas top even when the view has a non-zero `getTop()`.